The RenderScript filter helpers no longer line up with the rest of the project, which has moved to new package locations and accessor forms. The file imports the blur scripts from old subpackages, refers to the reactive type through an unclear alias, and calls methods that no longer match. The file should build against the current APIs so that filter preview preloading and LUT loading keep working.

Right now this file pulls ScaledBlurScript and BlurEffectScript from the blur and effect subpackages under scripts. It wraps the filter list with an unclearly named type, f_2, and chains calls named c and b, and the role of each call is hard to read from the names. Elsewhere in the project the same pattern is being replaced with io.reactivex.Observable, and RxSchedulers exposes its schedulers through calls, ioScheduler() rather than a property. loadLutFromPng also calls PicTapGoApp.instance() as a function, but other code reads PicTapGoApp.instance as a property. The fix is to point the imports at the flat scripts package, switch the alias to Observable, and rewrite preloadFilterPreviews as Observable.just(FilterRegistry.filters).subscribeOn(RxSchedulers.ioScheduler()).subscribe(FilterPreloader).

I'm keeping the behaviour as it is: the whole filter list is still emitted as one item on the io scheduler, and FilterPreloader still consumes it. I still need to confirm that the blur scripts really live directly in scripts, and that FilterPreloader fits as a subscriber for a single emission of the list. A test should check that calling preloadFilterPreviews hands FilterPreloader the complete filter list off the main thread. It should also check that loadLutFromPng still decodes a drawable through the app's resources.